The course study presenter and its view talk through names that say little or no longer match the project's shared helpers. The view callback `onRefresh2` actually means "show the unread-reply dot on the comment entry", yet nothing in its name says so. Presenter registration and logging also need to line up with the renamed view contract and the shared logging utility. Calls from the presenter should read clearly: the dot callback should say what it does, and behaviour for users must stay exactly as it is today.

Today `StudyPresenter` registers itself in its constructor through `view.setPresenter(this)`. When a loaded course evaluation has `getExplainReadStatus() == 0` and a non-empty explain content, it calls `view.onRefresh2()`. The chapter callbacks log through `LogUtil.log` in three places. Two are when `view.isReady()` is false, where the result is dropped and loading is left untouched. The other is when the chapter comes back null. The contract interface now renames `onRefresh2` to `showCommentDot`, and the fragment's registration method becomes `accept`. So the presenter has to follow both renames or it will not compile.

I want the smallest change that keeps behaviour identical. I'm switching the calls to `view.accept(this)` and `view.showCommentDot()`. I'm also replacing `LogUtil` with `ExceptionLogger` for the three log calls, keeping their message strings as they are. The read-status condition, the early return when the view isn't ready, the `setLoading(false)` ordering and the null-chapter handling all stay as they are.

A wider cleanup is tempting. I could rework how the presenter is attached, or stop passing a null chapter to `showChapter`. But that would change runtime behaviour in a pure rename, so I'm leaving it alone. `ExceptionLogger.log` probably takes a single String the way `LogUtil.log` did, but that still needs a look. Any other implementers of the study view, or tests that mock it, will also need `accept` and `showCommentDot`.

A test should check three things. `showCommentDot` fires only for an unread, non-empty explain. Nothing is shown when the view isn't ready. A null chapter still reaches `showChapter` after loading is cleared.